The game's shared asset loader is typed as the project's own AudioPlayer wrapper rather than libGDX's AssetManager. Screens and the card table depend on that wrapper just to load textures and sounds. They should all take the standard libGDX asset manager directly, so there is one consistent, well-known loading API.

Today CardGame builds its assetManager field as a new AudioPlayer. LoadingScreen, MainMenuScreen and CardTable all accept an AudioPlayer through their constructors and keep it in fields. LoadingScreen.loadTextures calls assets.load(path, Texture.class), which is the ordinary AssetManager loading call. Probably the wrapper adds nothing these callers need beyond AssetManager behaviour. The name suggests audio but the object loads textures too, which is misleading.

I am changing the type to com.badlogic.gdx.assets.AssetManager everywhere rather than keeping or renaming the wrapper. That removes a layer and the app.AudioPlayer imports. The field name stays assetManager in CardGame, and the existing field names in the other classes stay too, including the odd-looking audio and game. Every constructor signature and every caller has to switch together. I still need to check the whole project for AudioPlayer-specific methods, such as sound playback helpers, because those would no longer compile. A test should confirm that the loading screen reaches full progress and that textures resolve through the shared manager.